In the Robolectric test host, ProcessLifecycleOwner is a process-wide singleton that survives from one test to the next. Its state leaks: started and resumed counts and the registry carry over, and observers added by earlier tests' applications stay attached. Each test should start as if in a fresh process, where only the current run's application observes the process lifecycle, so foreground/background behaviour is deterministic.

The setup method already resets static state that outlives a Robolectric run, such as butterknife's DebouncingOnClickListener enabled flag, and it re-runs the ProcessLifecycleOwnerInitializer content provider. But ProcessLifecycleOwner.get() returns the same instance every time. So its mStartedCounter, mResumedCounter, mPauseSent, mStopSent and mRegistry keep whatever the previous test left. Its registry also still holds the earlier Application instances as observers, so a lifecycle event reaches stale applications, and the counters may say an activity is started when none is in this process. There is no public reset, so I set those private fields by reflection, the same way the butterknife flag is handled.

The new state should match a new process: both counters at 0, the pause and stop flags true, and a new LifecycleRegistry bound to the owner. I then add RuntimeEnvironment.getApplication() as an observer to stand in for what its onCreate did. That cast probably assumes the application class implements LifecycleObserver, which needs a check. The reset has to run before the initializer provider is set up. A test should pin down that after one test backgrounds or foregrounds the app, the next sees a fresh lifecycle and only its own application gets events.